The checkpoint list adapter colours each task's status text through an opaque call, `android.support.v4.content.b.c`. Nobody can tell from the name what it does. Readers should be able to see plainly that the label gets the status's colour resource, and the on-screen colour must stay the same.

In `bind`, `CheckpointListAdapter` sets the status text and icon from `task.status`. It colours the text with `android.support.v4.content.b.c(context, task.status.getColorId())`. The arguments suggest the call resolves a colour resource id against a context, which is what `ContextCompat.getColor` does. I want the descriptive support-library call with the same arguments, plus an import of `ContextCompat`. Nearby, `getStringRes()` and `getIconId()` already go through ordinary Android APIs, so this line is the odd one out.

The same unclear call probably appears elsewhere in the project, including other status-colour spots, so those need a look and should get the same treatment. No behaviour should change: `context` and `getColorId()` stay as they are. A test should bind a task for each status and check that the status text colour equals the resolved colour of that status's `getColorId()`, confirming every status still renders as before.